On the coin detail screen, scrolling can ask for the same coin flow page more than once. When a scroll settles and then snaps, or settles again before the first response arrives, each event sends another request for the same cursor. The list can then get duplicate entries and make wasted calls. Only one page request should be outstanding at a time.

Right now CoinDetailScrollListener calls activity.flowRequest.loadCoinFlow from both onSettled and onSnapped. The only check is whether activity.nextOffset is "-1". Until the response comes back and onFetchCoinFlow updates nextOffset, the cursor is unchanged. So every settle or snap in that window asks for the same page again. The duplicate results would probably be appended through addData, and the user would see repeated rows. I want an in-flight flag on the activity, pageLoading, that sits next to nextOffset. Both callbacks check it and set it before they request. The activity also sets it before the initial load in setup, so an early scroll can't race the first page. It clears it in onFetchCoinFlow after it assigns the new cursor.

The field's comment says results or errors arrive in onFetchCoinFlow, so clearing it there should cover failures too. Still, I need to check that error paths really reach that assignment. Otherwise paging would stall for good. Results for actions other than 1 are dropped, so I also need to check whether that early return skips the reset. A test should fire settle then snap before any response and expect exactly one loadCoinFlow call. A second settle after the result arrives should trigger the next page.